Importing PDF pages leaks open file handles. When the import bails out with an error, or the rendered page data cannot be read, the descriptor or stream opened for the PDF or its temporary file is never closed. The same happens when opening the renderer on a PDF fails. Repeated imports, especially failing ones, can pile up open descriptors. They should be released on every exit path without changing which errors the user sees.

In PdfImportUtils a file_descriptor is opened for the PDF. After step1_result reports an error, the method returns that IMError without closing the descriptor. In the IOException branch that returns IMError_Files_FileCannotBeOpened, the descriptor is also left open. The temp_file_stream used while writing the rendered page is only closed on the happy path, if at all. Later, in the page-rendering helper, contentResolver.openFileDescriptor hands back fd, and it goes straight into new PdfRenderer(fd). If that constructor throws, say for a corrupt or encrypted file, nothing owns fd any more and it leaks. Once the renderer exists, it probably takes care of the descriptor on close, so only the constructor failure needs handling there.

I plan a small closeQuietly(Closeable) helper that swallows IOException. A close failure on an error path shouldn't replace the real error being returned. I'll call it before the early error returns, and I'll add a finally for temp_file_stream so it closes on success, IOException and OutOfMemoryError alike. I won't close the descriptor in that finally, because the success path probably goes on to use it. The OutOfMemoryError branch still returns without closing file_descriptor, so that needs a look. For the renderer I'll catch the IOException, close fd and rethrow, which keeps the existing exception flow the same. Tests should force step1 to fail and PdfRenderer construction to fail, then check that the descriptors are closed and that the same error types come back.